MatchTable goes through the static wrapper classes IntHelper and ListCopies for a plain map put and a table copy. That makes the code harder to read and ties it to unrelated packages. Calls should go straight to the objects, with the same behaviour.

Right now MatchTable builds its index by calling IntHelper.put(key$iv, key, value) inside the loop. It finishes by returning ListCopies.copy(table, items). Both look like thin static indirections over what the receiver can already do: a put on the map and a copy on the table. They pull in the particle and Sprite packages for no real gain. The same kind of cleanup is probably going on elsewhere, with IntHelper and Slots being replaced by direct calls in other classes. So I'll call key$iv.put(...) and table.copy(items) directly and drop the two imports.

The comment says duplicate keys collapse: the later value replaces the earlier one, but the entry keeps its first insertion position. A direct put on an insertion-ordered map should keep that behaviour, but I still need to check what kind of map key$iv is, and whether IntHelper.put did anything extra. I also need to confirm that table.copy matches ListCopies.copy, and that items may still be table.items when it is passed in. A test should pin down that a duplicate key gets the last value at the first position, and that the copy carries the chosen items.